The autocomplete list's item click handler is harder to read than it should be. It casts the holder before reading its position, and it uses an awkward underscore-suffixed name for the location it builds. Clean this up so the handler reads clearly, keeping click behaviour exactly the same.

Right now the click listener casts `holder` to `AutocompleteViewHolder` only to read `adapterPosition`. That property lives on the base `RecyclerView.ViewHolder`, so the cast adds nothing. It also ties the listener to one holder type. If the adapter ever binds some other kind of holder, probably a header or a placeholder, the cast would throw on click instead of just reading a position. I'll drop the cast and read `adapterPosition` from `holder` directly. The local `object_` is named that way to dodge the Kotlin `object` keyword, and it reads poorly. I'll rename it to something that says it is a chosen place.

This is a readability change only. The negative-position guard stays. So do the weak-reference lookup and the copying of `title`, `content` and `coords` into the `LocationObject`. I'll leave the trailing semicolons for a separate pass. A test should pin down that clicking a bound row calls `onItemSelected` with name, description, address, latitude and longitude taken from `data[position]`, and that a holder with a negative position does nothing.